The NavHost builder in NavGraphContent checks its receiver for null through the unclear helper p5.k_2.e. That call says nothing about what it does. The same null checks elsewhere in the project should read as the standard Kotlin intrinsic, so anyone reading the code knows at once what the check means.

Right now, h in NavGraphContent casts its input to t_2 and passes it to p5.k_2.e with the name "$this$NavHost". Then it reads liveState and viewModel from secondArg and firstArg and builds the LoginRouteContent. The name k_2.e gives no hint that it is a not-null parameter check. Across the project the same helper and its siblings sit in place of kotlin.jvm.internal.Intrinsics calls, and I plan to use the real names. k_2.e becomes checkNotNullParameter. In other files, k_2.d becomes checkNotNullExpressionValue, k_2.a becomes areEqual, and x5.m_2.o becomes StringsKt.startsWith.

Here I only need the Intrinsics import and the one call, with the name string left as it is. Some files import k_2 directly, so I'll drop those imports as I go. Whether p5.k_2 is still needed anywhere after that needs a look before I remove it. A test should check that a null builder still throws, and that the message names "$this$NavHost".